The tab3 fragments show their toasts through a ToastUtils class in a demo core package, while other fragments use a ToastUtil class from a different shared package. Toasts should all go through one dependencies-level utility, so fragments stop depending on scattered demo helpers.

FragmentC3 imports ToastUtils from app.demo.main.core.util. Its click handler calls ToastUtils.show(requireContext(), ...) for cl_function_one and cl_function_two. Sibling fragments such as C1, C2, C4, C5, C10 and C12 do the same. Other pages use ToastUtil from app.shared.core.ui.util. With two toast helpers, the fragments depend on two unrelated packages. The goal is one helper, ToastUtil in app.dependencies.util.

The fix in C3 is small. I swap the import and rename both call sites. The arguments stay the same: a Context and the message text. That assumes the new ToastUtil.show accepts (Context, String), which I should confirm before relying on it. I keep the messages "点击功能1" and "点击功能2" unchanged. Every other fragment that uses either old helper has to move in the same pass, or the old packages stay in use. A Robolectric test can tap each card and check that the latest toast shows the expected text, which confirms the behaviour did not change.